The data-binding code for the search results screen types the show-search flag with an unclear name, `d0_2`, and reads it with an unclear `d()` call. The same pattern appears across other binding classes. Readers cannot tell what the field is. The code should use the standard lifecycle live-data type and its value accessor, so the bindings read plainly and match the rest of the codebase.

In `executeBindings`, the code declares `showSearch` as `d0_2`. It registers that object as live-data observable 0 through `updateLiveDataRegistration`. When the object is non-null, it takes the Boolean from `d()`. From that use, `d0_2` is probably the mutable live-data class and `d()` its value getter. The opaque names hide this. I will rename the local's type to `MutableLiveData`, switch the import, and read the value with `getValue()`. The dirty-flag checks, the registration index and the null guard stay as they are.

This can't be a one-file edit. The attachment list, chat, sign-in, scheduled item, editor and voice message bindings all import `d0_2` and call `.d()` on it, so they need the same rename. So do whichever view models expose these fields, which still need a look. A check should confirm the project compiles. It should also confirm that toggling the live data still updates the bound views, and that a null value still unboxes to false.